Local variable names in the explanations screen are cryptic or in French: `deden`, `e`, `ee`, and in the performance screen `monTableau`. Anyone reading the code cannot tell what these hold without tracing the calls. They should get short descriptive English names. The behaviour and on-screen text must stay exactly the same.

In `Explications`, three places each fetch a string resource, parse it with `Html.fromHtml`, and hand the result to `summaryView`. The default hint goes into `deden`. The `endormissement` handler uses `e` and the `reveil` handler uses `ee`. None of these names says what the value is, and `ee` suggests a link to `e` that doesn't exist. I'll call the default one `hint`. The two click handlers do the same job with different resources, so both can use `text`; each is local to its own method, so there is no clash. `Perf` has the same problem with `monTableau`, which holds the formatted history, so it becomes `history`.

This is a pure rename inside method bodies. Resource IDs, the `Html.fromHtml` calls, and the visibility changes stay the same, and the public handler names `endormissement` and `reveil` stay too, because layouts probably reference them through onClick. No test needs to change. The screens should display exactly what they did before.